This file still imports the R class and the view helpers dpToPx, ellipsizeWithDots and setVisibleOrGone from com.live.client. Those now live under velnelio.m55lp.xizjl. The file needs to compile against the package that actually provides its resources and extension functions, the same package the other files are moving to.

The file already pulls activity and bean classes such as AdvertiseActivity, AdvertiseInfo, AnchorInfo and EnterRoomResultInfo from velnelio.m55lp.xizjl. The R class and three view extensions still point at com.live.client. The same move is happening across many sibling files, each of which repoints R, dpToPx and setVisibleOrGone (and sometimes ellipsizeWithDots or setVisibleOrGoneSafely) to velnelio.m55lp.xizjl. So the fix here is to repoint those four imports. I am not adding aliases or wrapper functions. The call sites use the same names, so only the imports move.

Edge cases: I leave com.live.client.common.net.NSRequestParams, BGABanner and RoundTextView on com.live.client. Other files keep similar NSRequestParams and shape imports unchanged, so I won't assume they have moved. I still need to check that velnelio.m55lp.xizjl.R holds every resource ID this file references. The real check is a clean compile of this file with no unresolved references.